Two gaps exist around planned routes. After a session restore, the path, planned-route and waypoint stores can be missing, although a fresh start always creates them, so screens that use them can fail. Exported planned routes also carry no length or total climb and descent. Restored sessions should work like fresh ones, and exports should include these figures.

GpsTracker keeps three stores: route, activeRoute and routeListener. Other code now reads them through OptionsManager.navState. The route menu saves activeRoute, the points-open task imports into routeListener, and SpeedViewModel reads activeRoute.info. A fresh OptionsManager creates these stores, but the restore path probably does not. I will add a step that runs before a restore and creates each store only when it is null. Track gets "paths/" and "sciezka1", or "road/" and "baseRoad", and WaypointStore gets "waypoints/". Checking for null first means anything that already exists or was already restored is left alone, and running the step twice does no harm.

For export, I will run TrackStats.updateStats on activeRoute and copy totalDistance into the route's info. I will then walk consecutive points and total the rises in ele as the climb and the drops, taken as positive numbers, as the descent. These are raw sums with no smoothing. With zero or one point the loop never runs, so both climb figures are 0. This step dereferences activeRoute, so it has to exist first. The same method uses context while initPlayback uses appContext, which still needs a look.

Tests should check that calling the restore step twice keeps the same store objects. They should also check that a known elevation profile, such as 10, 15, 12, 20, gives a climb of 13 and a descent of 3.